The fling animation thread sometimes stalls. If a fling starts just before the thread goes idle, the thread can fall asleep with work pending, and the image stops moving until some later start or stop. Flings should always run promptly, even when started exactly as the thread idles.

The run loop idles in a synchronized block on this and calls wait() whenever running is true. Only running is checked under the lock, so a stop landing just before the wait is handled, but a start is not. If startAnimation sets active and animation and notifies before the thread enters that block, the notify is lost. The thread then waits even though an animation is ready. These fields are also plain, non-volatile fields that are written from another thread and read in the loop, so the loop may not see fresh values at all.

I plan to mark running, active, animation and lastFrameTime volatile. I also want the idle check to skip wait() when active is set and animation is non-null. Adding a timed wait would be the other route, but it only hides the lost wakeup behind polling. It is still worth checking that startAnimation sets these fields inside the same lock it notifies on. A test should start a fling right before the thread idles and confirm that frames keep being produced.